The attendee data model class is called `Attendee2`. The name says nothing about what the class is, and the "2" suggests a leftover or temporary version. Rename it across the codebase to a clear, descriptive name so readers understand what it models. Behaviour must stay exactly as it is.

Today the class that models an event attendee is named `Attendee2`. Code that refers to it includes the direct message conversation fragment (which builds one from `getOtherAttendeeId()` to read the name), `DataObject`'s type factory for "attendee"/"a", the `typeName` mapping, favorites, access checks, message and comment stores, and sync code. The "2" suffix is unclear and makes the model harder to discover. I am choosing `EventAttendee` because it is descriptive, and I am doing a plain rename rather than adding a typealias or a deprecated subclass, because a lingering alias would keep the confusing name alive.

The work is mechanical. Rename the class and update every import, constructor call, cast, `instanceof`/`is` check, static call such as `queryAttendeesBySerialsAndTypes` and `hasPermissionTables`, and also comments like the bindList note. The serialized type strings "attendee" and "a" must not change, so persisted data and the factory mapping still line up. A grep for `Attendee2` should come back empty. The build compiling, together with existing tests around the type factory and typeName, should confirm that nothing changed in behaviour.